The Lottie popup dialog can only show its picture or animation. Some popups come with an other_url page, and today there is no way to show that page inside the dialog. When a caller can provide the means to build a web/vessel view, the dialog should show the other_url page in the picture's place, at the same size. Existing callers that pass only context, data and callback should see no change. This matters so that operations can run richer, page-based popups through the same dialog.

Right now UNWLottieDialog takes a context, LottieData and a LottieDialogCallback. In initView it builds a UNWLottieView, sizes it from the screen width and the data's width/height ratio, adds it to the content layout and attaches a click listener. Nothing in it reads mLottieData.other_url, so a page-style popup cannot be shown.

I'll add a second constructor that also takes a VesselViewCallBack and a UNWVesselView.Icreater, and have the old constructor delegate to it with nulls. Existing call sites then keep their behaviour. I'm passing the creater in, rather than having the dialog pick a default, because the caller knows which container fits its page. A null creater is the signal to stay on the picture path. In initView, after the image is added, I check three things: the creater is non-null, the data is non-null, and other_url is not empty. Only when all three hold do I build a UNWVesselView, set its creater and callback, add it to the content with the same width and height, load the URL, and set the image view to GONE. I keep the image view created and its click listener attached, so the rest of initView and the dismiss/callback code still have a view to work with. It is just hidden. The vessel callback may be null; I'll probably need to check that UNWVesselView copes with a null callback.

A test should confirm three things. The three-argument constructor still shows only the picture. A creater with an empty or missing other_url also shows only the picture. A creater with a URL adds a vessel view of the computed size, loads exactly that URL and hides the image.